The aggregation query path in DispatchRunnable does not compile: Kotlin cannot infer the result type of the `continueWithTask` call that starts the call once the channel task finishes. This blocks the build and its tests. The aggregation dispatch should compile and behave as intended.

Right now the aggregation branch casts `callProvider.channelTask` to `Task<Any?>`. It then calls `continueWithTask` with the provider's executor and `TaskContinuation(13, callProvider, method)`. `TaskContinuation` is a generic Java class, `TaskContinuation<A, B>`. Its constructor takes only `int` and `Object` arguments, so nothing in the call tells Kotlin what `B` is. That leaves the continuation result type of `continueWithTask` undetermined, and inference fails.

I could spell out `TaskContinuation<Any?, Task<Any?>>` at the construction site or add another cast. Giving `continueWithTask` the explicit type argument `Any?` is the smallest fix, and the continuation's type parameters then follow from the expected `Continuation<Any?, Task<Any?>>`. This fits what kind 13 does at runtime: it returns `Tasks.forResult(...)` wrapping `FirestoreBackend.newCall(method)`, which is a Task. The `AggregationCompletionListener` on `runner.asyncQueue.executor` stays as it is. A test should check that this branch compiles and runs, and that the listener receives the task produced by `newCall`.